While a coin unlock of an episode is in flight on the drama play page, the Tencent page's own reward-unlock flow does not know about it and can start a second, overlapping unlock. The reward flow should wait until the coin unlock has finished.

When the user can pay with coins, ByteDramaPlayHost calls viewModel.unlockEpisode(index) and, in the callback, launches onCoinUnlock, which updates nextLockedEpisode and plays or reports the result. Nothing records that this request is still running. The comment I want to leave says the Tencent page's RewardUnlockFlow should wait on it, so it probably reads an unlocking state on the view model. That state is never raised for the coin path, so the reward flow can fire at the same moment.

I'll call viewModel.setUnlocking(true) right after kicking off unlockEpisode, and setUnlocking(false) first thing in onCoinUnlock, before the success check. That way every outcome clears the flag, failure included, and the reward flow is never left waiting. Whether setUnlocking exists and what RewardUnlockFlow observes still needs a check. Setting the flag after starting the request leaves a small gap if the callback could ever run synchronously. A test should confirm the flag is true while the coin unlock is pending and false after both a success and a failure.